The digital signature transaction-PIN screen builds its alert dialogs with the action color and dialog theme looked up through indirection holders (AppResources.ColorIds and AppResources.StyleIds) rather than the app's own generated resources. The same is true across other feature screens such as profile account closing, advocacy details and Vamino digital signing. These color and style lookups should point straight at the app's real resources, so it is clear which color and theme a dialog uses and there is no extra layer that can drift from the real resource set. The dialogs should look and behave exactly as they do now.

Today three dialog builders in DigitalSignatureEnterTransactionPinFragment set colorRes from AppResources.ColorIds.dialogActionColor and pass AppResources.StyleIds.dialogTheme to AlertDialog.Builder. These are the error dialog, the alert-style dialog with title and message, and the open-settings dialog. The strings (actionConfirm, resId2132017238, stringOpenSettings) and icons (errorIcon, alertIcon) still come from AppResources.ResourceIds and ResourceIds4. The other screens touched in the same sweep show the pattern: toolbar colors, dialog themes and strings move to R.color, R.style and R.string. For this fragment, only the color and style references need repointing now. I plan to switch them to R.color.dialogActionColor and R.style.dialogTheme, and add import digital.neobank.R at the top of the file.

I am leaving the string and icon lookups through AppResources alone here. Names like resId2132017238 have no readable counterpart I can map with confidence. Converting them blind would risk picking the wrong text. A narrow swap of only the color and theme keeps the change low-risk. The names are identical on both sides (dialogActionColor, dialogTheme), so I expect the same resources. Still, I should confirm that R.color.dialogActionColor and R.style.dialogTheme exist in the module's resources and that the AppResources entries resolved to those same ids. Otherwise the dialog tint or theme would silently change. The file may already import something named R. If so, the new import could clash, so I need to check the import list compiles cleanly. Once no references remain to AppResources.ColorIds or StyleIds in this file, any now-unused imports can go.

A test or manual check should open each of the three dialogs and confirm they still use the dialogTheme style and the dialogActionColor action tint. Both buttons should still work as before: confirm/cancel on the error and alert dialogs, and open-settings/cancel on the permission one. A build is the main guard that the R references resolve.